When a user signs in from the login screen, the web view screen never finds out: the login flow announces success with a different event type than the one the web view screen listens for. Every screen that cares about sign-in should receive one shared notification.

The login screen's back() posts a LoginEvent from app.core.base.event on the EventBus about 500 ms after finish(), from a coroutine in GlobalScope. WebViewActivity imports a separate LoginSuccessEvent from app.core.bus.event, which it probably subscribes to. EventBus delivers by the posted class and its supertypes, so the two never meet and the web view never reacts to a sign-in. I could point WebViewActivity at LoginEvent instead. I prefer one plain event class in a model package that both the poster and every listener import, which keeps the "login succeeded" meaning in the name. Any other posters or subscribers of either old class still need a look so none is left listening to a type nobody posts. Because of the delayed post, the subscriber has to still be registered 500 ms later.

While I'm in WebViewActivity, mTitle is bound with io.rong.imkit.R.id.tv_title, which borrows the IM library's resource id. I want it bound to the app's own R.id.tv_title, and the generated WebViewActivity_ViewBinding must use the same id or the lookup breaks. A test should post the shared event and check that the web view's handler runs. It should also check that the title view resolves from the app layout.